BlobToString sometimes returns an empty string for a Blob that has content, and it hides read failures by printing to stderr instead of reporting them. The stream can also stay open after an error. The method should always return the full Blob content, surface any failure to the caller, and always release the stream.

Right now BlobToString only reads when isr.ready() is true. ready() only says whether a read would not block right now. It says nothing about whether data exists, so a freshly opened Blob stream can report false and the method returns "". The catch block also swallows every exception and prints it, so callers get an empty result that looks like success. The streams are closed only on the happy path, which means any failure leaks them. I'll drop the ready() guard and read until EOF, and I'll replace the catch with a finally block that closes the stream. The method already declares SQLException and Exception, so letting errors propagate fits its signature.

To close the stream in finally, I have to hoist `is` out of the if, and null-check it, because b may be null or getBinaryStream may throw. The finally block in the other method further down calls is.close() unconditionally and needs the same null guard. Tests should cover three cases: a non-empty Blob returns its full text, a null Blob returns "", and a stream that throws propagates the exception to the caller.